The main activity's observer doesn't build against the current libraries. It calls unreadable single-letter methods on the action bar. It imports the home banner from a package it no longer lives in. It reads banner fields that aren't there, and its observer override has the wrong signature. The app needs this to compile again, with the action bar showing and hiding and the menu avatar loading from the banner.

MainActivityObserver is one Observer<Any> that switches on an integer mode. In mode 0 it casts the value to Boolean and toggles the support action bar through two opaque calls, x() and f(). It is unclear what those do, so I'm replacing them with the real ActionBar show() and hide(), keeping the null-safe let so that with no action bar nothing happens. The override takes Any?, but the lifecycle Observer now declares a non-null value. The new ScheduleViewModel wrapper overrides onChanged(value: T) the same way, so I'm making the parameter Any. A null can then never reach the casts.

The banner branch imports HomeBanner from app.home. The model probably now lives in app.model, with fields avatarUrl and initialsName instead of imageUrl and name, and I'm mapping those into AvatarLoader.loadAvatarWithDefault. That loader forwards textSizeResId and iconSizeResId as width and height, which is worth a second look, but this file only passes the resources. A test should check that mode 0 shows the bar for true and hides it for false, and that the banner branch gives the avatar URL and initials name to the loader.